On the splash screen, when no ad ever answers and the app stays in the foreground, the timeout runs out but nothing happens: the user is left on the splash screen and never reaches the main screen. After the timeout in the foreground, the app should move on to the main screen and close the splash, even if the phone permission request is still open.

In MySplashActivity, the block that probably runs when the ad timeout fires clears timeoutHandler and sets adDismissed. Then, if inBackground is true or paused is false, it only sets splashFinished to true. Otherwise it builds an intent for MainActivity. That check is inverted for the ordinary case. A splash that is visible and not paused takes the "defer" path, and no later resume comes along to act on splashFinished, so the user stays stuck. Deferring only makes sense when the app is actually in the background, where starting an activity would be wrong. So I am narrowing the condition to inBackground alone. I am not adding more state, and I am not reshuffling how paused is tracked.

The edge case that matters is the one where the phone permission request is still pending at the timeout. The splash should still go forward rather than wait on the request. The background path keeps setting splashFinished, as before. For the test, I accept privacy through AppPreferences, launch the splash with no ad callbacks, and advance the main looper by five seconds. It should then assert that the next started activity's component is MainActivity and that the splash is finishing.